In ToggleCheckListener, the checked-state parameter of onCheckedChanged is named just "b", which hides its meaning where it is stored on the row's item and passed on to the language-selected callback. It should have a descriptive name so the handler reads clearly. Behaviour must not change.

Right now onCheckedChanged takes the new state as "b". It stores String.valueOf(b) on the item at this.position through setSelected. Then it calls this.adapter.listener.onLanguageSelected with that item's getId(), an empty string, the position and b. The comment above it already speaks of "the new checked state", but the parameter name says nothing, so anyone reading the two uses has to look back at the signature. I'm renaming it to isChecked, which matches the comment and the usual meaning of this callback parameter.

This is purely a rename. Java matches parameters by position, so callers of the interface and the override itself stay valid, and both uses in the body are inside this method. I'm leaving the rest alone: the string form passed to setSelected, the empty second argument and the repeated items.get lookup. No new test is needed. Existing behaviour for checking and unchecking a row should hold exactly as before.